On the return detail screen, a finished return whose completion time is known never shows that time. Rejected returns are never labelled "未通过审核" (failed review). Both states should display correctly so users can see when a return finished and whether it was rejected.

In the return detail fragment, status comes from getReturnOrder(). The comment documents 0 as in progress and 5 as finished. Inside the finished branch, when getFinishReturnTime() is non-empty, the code sets the text on statusTime but also sets it to View.GONE, so the time is never seen. It should be VISIBLE. The fallback branch checks status == 0 and labels it "未通过审核". That is wrong: 0 means in progress, so in-progress returns would be shown as failed review, if they reach that branch at all.

The backend uses 9 for rejected, so that branch should test status == 9. I'll also add 9 to the status comment so the mapping stays documented. For the time, a missing or empty value still leaves statusTime untouched, so whatever its default visibility is still applies. Tests should check three things: status 5 with a time shows the time view, status 9 shows the rejection text, and status 0 no longer gets the rejection label.